The duplicate-value profiling query for SQL Server is built wrongly. Each column's COUNT comes with its own FROM subquery, but these pieces are joined as plain select-list items, so the statement is invalid. It should run and return one duplicate count per column, under that column's alias.

For each DBColumn, the builder writes "COUNT(A_<id>) A_<id>". It then writes that column's own FROM subquery, which counts rows per value, followed by a condition ending in "A_<id> > 1". A comma separates each column from the next. The trailing comment says no outer FROM is added because every fragment carries its own FROM. A SELECT list cannot hold an item with its own FROM clause, though, so with two or more columns the text is not valid T-SQL. That is the bug.

I want to keep the per-column subquery design, so I am not rewriting this into one GROUP BY over all columns. Instead I make each fragment a scalar subquery. It opens with "(SELECT COUNT(" and, after the "> 1" condition, closes with ") A_<id>" before the comma. The outer alias then names the column in the result.

I still need to check two things elsewhere. First, how the caller removes the final ", ". Second, that the caller adds no FROM of its own. A test should build the query for a table with two or more columns and check that SQL Server parses it. It should also check that it returns a single row with one A_<id> value per column, equal to the number of values that occur more than once.